InstallerLandingActivity still extends InstallerGenericActivity directly and uses plain @AndroidEntryPoint, unlike the other activities, which now use Hilt's explicit-base form. The installer landing screen should follow the same Hilt pattern with the installer's BaseActivity, so injection and the shared base behaviour stay consistent.

Right now InstallerLandingActivity carries @AndroidEntryPoint and extends InstallerGenericActivity by name. That relies on the Hilt Gradle plugin rewriting the superclass. Other activities, such as DebugActivity, the installer doc viewers and LaunchActivity, are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. This screen should match them, so the base is stated in the annotation rather than inferred. For the installer module that base is com.melratec.installer.BaseActivity, not the components one, so I import that class and extend Hilt_InstallerLandingActivity.

The catch is behaviour. InstallerGenericActivity may supply things this activity depends on, such as toolbar or menu handling. I still need to check whether switching the base to BaseActivity drops any of them, or whether BaseActivity already covers them. The @Inject appConfig field should still be filled. A test should launch the activity and confirm that appConfig is injected and the menu still works. LaunchActivity's openInstaller still needs to start this activity correctly.